ThemeManager exposes several names for the same operations. applyTheme, applyCurrentTheme, loadTheme and updateTheme all just refresh, and getThemeColor duplicates the primary-colour and attribute-colour getters. Callers pick different names at random, which makes the code harder to read and search. There should be one name per operation.

Today ThemeManager has four public instance methods, applyTheme, applyCurrentTheme, loadTheme and updateTheme, and each one only calls refresh. The no-argument getThemeColor returns getPrimaryColor, and getThemeColor(Context, int) returns getAttrColor. None of them add any behaviour. Keeping them would only preserve the inconsistency, so I'd rather delete them than mark them deprecated. The canonical names, refresh, getPrimaryColor and getAttrColor, already carry the real logic. The lazy loaded() path that calls refresh when loaded is false stays as it is.

Removing the aliases breaks every caller. The activities' getThemeRes overrides, such as MainActivity, JunkCleanActivity, PhoneBoostScanActivity and the battery saver screens, need to call refresh. ScanningFlashView and SettingLanguageActivity need getPrimaryColor, and BoostResultActivity needs getAttrColor. I should search the project for other uses before removing them. The change is behaviour-neutral, so the real check is that everything compiles and that theme colours render the same.